The H264 stream decoder carries small leftovers that make it harder to read. It defines its own string for the low-latency codec key even though the platform already provides one on the API levels where it is used. It also has a released-state check in the pump that looks redundant. Tidy both up without changing how decoding behaves.

When configuring the codec on SDK 30 and above, the format sets a private KEY_LOW_LATENCY_COMPAT constant, "low-latency", to 1. That write is already inside a Build.VERSION.SDK_INT >= 30 guard, so the private name adds nothing. MediaFormat.KEY_LOW_LATENCY exists at that level and should carry the same key string, so I switch to it and drop the companion constant. The codec should receive exactly the same format entry. I keep the SDK guard so that older devices still receive no low-latency entry.

In the pump path there is an `if (released) return` right after a branch that ends in its own return. That branch probably already handles the released case, which would make this line dead weight. Before I remove it, I need to confirm that every way into the pump really passes through that earlier guard. Otherwise a released decoder could reach the surface check and start feeding the codec. Note that the surface-null path clears pumpScheduled under queueLock, but the released check returns without doing that.

Tests should show that the configured MediaFormat on API 30+ still contains the low-latency value 1, and that calling the pump after release does no codec work.